The language menu item and other dialog-building code are hard to read and maintain. Calls to the dialog builder and the collection filtering helper go through short, meaningless method names like c, b, a, e, f, o. I want these calls written with descriptive names so the intent is clear. Behaviour should stay exactly the same.

In onSelect, the language list is filtered through an opaque helper, org.apache.commons.collections4.b_2.b, using AvailableConfigFilter. The single-choice dialog is then built with a chain of one-letter calls. By position in the chain these read as title, items, single-choice callback, positive text, neutral text and show, but a reader has to guess that. The comments already assume the list is filtered in place, since the labels and dialog indexes follow languages, not Language.values. So the filter call must stay an in-place filter, which CollectionUtils.filter is. I map each short call to the MaterialDialog builder method it stands for, and I keep the argument values and their order untouched. That includes currentLanguage, which can be -1 when the saved language was filtered out.

The same renaming runs through other dialog code, such as the demo, backup, HMI web and fetch-result dialogs, and the collections and lang3 helpers. Some chains there still end in short calls, and those probably need a separate look. Any test should pin down that the labels match the filtered languages and that the preselected index is unchanged.